In the splash screen activity, the field that holds the ad container is called `iv`. That name suggests an ImageView and says nothing about the field's role. It is a LinearLayout that receives the Wooboo ad view, fades out during the splash animation, and is hidden before the settings screen opens. The name should say that it is the ad layout, so readers don't misread what is being animated and hidden. Nothing should change in how the screen behaves.

Clock keeps one LinearLayout field, currently `iv`, and looks it up from R.id.AdLayout in onCreate. It then adds a WoobooAdView with fill-parent width and wrap-content height. onStart starts the alpha animation on that field, which is already built by then. When the animation finishes, the field is set to INVISIBLE so it does not snap back to full opacity before the intent to SetActivity fires. The name `iv` reads like "image view", which is wrong for this field. I'll rename it to `adLayout` to match the resource id it comes from. This fits the wider cleanup that is probably happening in SetActivity and AlarmService, where misleading names like DATA_DIALOG_ID and PICK_CONTACT_* are being straightened out.

The field is private, so every use is inside this class. I need to cover the declaration, the findViewById assignment, addView, startAnimation in onStart, and setVisibility in the animation-end handler. The comment in onStart that names the field also has to change so it stays accurate. The layout id R.id.AdLayout stays as it is, because renaming it would mean editing the XML for no gain. There is no behaviour change and no new edge case. A compile check plus a quick run should confirm that the splash still fades, the ad still appears, and the screen still moves on to SetActivity without flashing.